The trait classes, BerserkerTrait among them, spell out fully-qualified class names inline (net.minecraft.core.particles.ParticleTypes and similar) where an ordinary import would do. This makes long particle and effect calls hard to read. Tidy them to use short names without changing any behaviour.

In BerserkerTrait, the rage-particle burst on the server goes through serverLevel.m_8767_ and names net.minecraft.core.particles.ParticleTypes.f_123798_ in full. That makes an already long argument list harder to scan. The same pattern runs through DashingTrait, IllusionistTrait (which also writes java.util.Random out in full) and KaminoanTrait (MobEffects, ItemStack). The cleanup is to refer to ParticleTypes by its simple name. The particle type, position, count of 15, spread and speed stay exactly as they are, so runtime behaviour cannot differ.

This relies on ParticleTypes being imported in BerserkerTrait. I still need to check the import block, which is outside the part I'm editing, and add net.minecraft.core.particles.ParticleTypes if it's missing. I also need to make sure no other ParticleTypes class is already imported that would clash. The same check applies to each sibling trait that gets the treatment. A successful compile, plus the same particles appearing in game, is the real check.